DefaultHttpClientWrapper implements the HTTP event callbacks with parameters named s, i, s1 and bytes. These names say nothing about what each value is, so readers have to look up the interface. The parameters should carry meaningful names so that the forwarding code reads clearly.

Today the IHttpEventListener overrides in DefaultHttpClientWrapper take parameters with opaque names. onRedirect(String s), onStatusMessage(String s, int i, String s1), onBodyReceived(byte[] bytes, int i) and onError(int i, String s) each either return false or pass their arguments unchanged to the matching mListener method. Nothing is broken at runtime. The problem is that a reader cannot tell from a line like mListener.onHttpStatusMessage(s, i, s1) which value is the protocol, the status code or the reason. I will rename them to url, protocol/statusCode/reason, body/length and errorCode/message. Those names fit what the callbacks carry, but I still need to confirm them against the interface's documentation.

This is a pure rename of method parameters. Signatures, argument order and behaviour stay the same, so callers and the interface itself need no change. The upload provider has the same problem in onOSSCompleted and onUploadDataFinish, and I will tidy those the same way. No new test is needed beyond the existing build and forwarding checks continuing to pass.